The built-in font family names "Neutron" and "Minecraft" are typed out as raw strings in several places: the menu style's default family, the resources' default family, and the family checks. A typo or rename in one spot would quietly break font selection. These names should come from one shared definition.

Right now MenuStyle defaults its "Menu font family" ModeSetting to the literal "Neutron". UiResources starts its family field as "Neutron", usesGameFont compares family against "Minecraft", and systemFace skips the system-face lookup when family equals either literal. These spots only agree because the strings are copied by hand. If one copy drifts, the default could name a family that systemFace does not treat as built-in. It would then try a system face that probably does not exist and fall back to null in an odd way. SystemFonts already supplies the choices list through SystemFonts::choices, so it is the natural owner of these names. I am putting NEUTRON and MINECRAFT constants there rather than in UiResources or MenuStyle.

Both files need to use the constants together so nothing keeps a literal. The choices list in SystemFonts should probably use the same constants too, but that still needs a look. The values stay the same, so saved settings holding "Neutron" or "Minecraft" keep working. A test should check that the MenuStyle default equals SystemFonts.NEUTRON, that this name appears in the choices, and that usesGameFont is true only for SystemFonts.MINECRAFT on a customizable, unstyled role.